The scan-failure bottom sheet never records which activity it belongs to, so any code that depends on its stored context gets nothing. It also needs to drop that context when its view goes away, so the sheet does not keep the activity alive after it closes.

In onCreateView, ScanFailBottomFragment inflates fragment_scan_fail with a null parent and wires the back, replay and take-photo views to dismiss the dialog. The mContext field is never set there, and onDestroyView does nothing beyond calling super. Whatever reads mContext therefore sees null, or something stale. I still need to check where the field is declared and read. I will assign activity to mContext right after inflation, so it is set before any click handler or later setup might use it.

On teardown I will clear the field in onDestroyView, but only when it still refers to the current activity, using a reference equality check. That way I do not clobber a value some other path may have assigned. Clearing it here avoids holding the activity past the view's lifetime. A test should confirm that mContext is non-null once the view is created and null after onDestroyView.